The generated add features name their expression-language context variables inconsistently: `context1` in some classes, `elContext1` in others, and the factory is sometimes `factory1`. That makes the label-evaluation code harder to read and compare across classes. Align the names so every add feature reads the same way, with no change in behaviour.

In this add feature, the label text is built by creating an `ExpressionLanguageContext` over `bo`. Each ";"-separated part of "${name}" is then evaluated through `factory.createValueExpression(...).getValue(...)` into `_values`, which fills the "%s" format string. The context variable is called `context1`. Its siblings use `elContext1` next to `factory1`, or `context1` next to `factory`. The trailing digit suggests there could be several contexts, but each feature has only one. I'll rename the local to `elContext` here. I'll do the same in the enum-type and timestamp-compare-operator features, and rename `factory1` to `factory` there as well.

This is purely a rename of locals. The class-loader swap, the `_values` initialisation to "", the split loop and the property values stay exactly as they are. I need every use inside the loop to be updated together so nothing still refers to the old name. The check is that the project still compiles and that the rendered labels and the "formatString"/"Params" properties come out the same as before.